On the service details screen, the five rating-breakdown progress bars don't show how many reviews each star level received. They are filled from each rate entry's rating score, not its count, so the bars do not match the review distribution. Separately, the "This combination does'nt exist.Choose another variant" message for an unavailable variant is built only once. The first message gets reused on later out-of-stock selections, which can leave it stale or not showing. Both should behave as users expect.

In the method that binds the service response, each of progress1 through progress5 is set from Integer.parseInt of getRatingScore() on the matching entry of getRates(), indices 0 to 4. Each call sits in its own try/catch that swallows exceptions. That guard is fine for a service with fewer than five rate entries, or a non-numeric value, because a missing bar just stays as it is. The problem is the field, not the guarding. A histogram bar should show how many ratings fall in that bucket, and that is getCount(). So I change each of the five reads to getCount() and keep the index mapping and the per-bar try/catch as they are. I'm assuming count comes back as a numeric string; the model class is probably worth a glance to confirm. I also assume the bars' max is set elsewhere to match counts, and that still needs a check.

In showOutOfStock(), the snackbar is only created when the field is null, so every later call reuses the first instance. A dismissed Snackbar isn't reliably shown again, so the simplest fix is to make a new one on each call and keep the existing white-text styling after it.

To test, a response with known per-bucket counts should drive each bar to exactly those values. Fewer than five rate entries must not crash. Picking two unavailable variants in a row should show the message both times.